The login/role-chooser screen still shows a "login expired, please log in again" prompt for logout code -3, and its class comment documents that code. Since the app no longer sends users here with -3, that prompt should go. Only the frozen (-1) and password-changed (-2) prompts should remain, so the screen and its docs match how logouts actually happen.

LoginActivity is the launcher and role chooser, and every logout lands on it. It reads the int extra "code" and maps it to a prompt. Right now -1 gives "您的账号被冻结", -2 gives "您的账号密码已修改", -3 gives "登录已失效,请重新登录", and anything else gives an empty string. The class Javadoc lists the same three codes. The -3 case is what I want to drop. The simplest fix is to delete that branch and the matching part of the comment, rather than keep a mapping nobody should hit.

If something does still pass -3, it falls to the default and shows an empty string. That is the same path an unknown code already takes, so nothing should crash. I still need to search the project for callers that set "code" to -3, and probably for any handling of an expired session that relied on it. A test should check that -1 and -2 still give their messages and that -3 now gives an empty string.